On the cash register's quick sale, pressing OK in the final discount/amount dialog saves the order even when part of the sale is still unpaid. A sale should only be saved once nothing remains to pay. If money is still owed, the cashier should get an error instead. Gift orders take no payment and should still save as before.

Right now the OK handler of DialogDiscountPosLast walks AppData.mCashQuickObserver. For each CashRegisterQuickOrder it runs controlSamePropMeal and controlNonPropMeal, then saves according to the order type: gift sale, gift update, order update or new order. Nothing looks at what the customer has paid. So a sale with an outstanding balance gets stored as if it were settled. CashRegisterQuickOrder already keeps the outstanding amount in the static remainingAmoount (the spelling is odd but that is its name). I'll check it inside the loop, before those control calls. If AppData.isGiftState is false and remainingAmoount is above 0.0, I show GuiUtil.showAlert with the existing R.string.Error9 on the quick order's context and skip that observer with continue.

The comparison is strictly greater than zero, so an exactly paid sale still goes through. The gift flag comes first because gifts never collect payment. I leave the dialog's dismissal and the cancel path alone. I still need to confirm that Error9 reads as an "unpaid amount" message. The class comment should mention the new rule. Tests should pin three things: a non-gift order with a positive remaining amount alerts and stays unsaved, a zero remaining amount saves, and a gift order saves regardless.